The dine-in and delivery order screens each carry their own copy of the logic that picks which lines go to the kitchen printer on exit. The two copies can drift apart. The selection rule should live in one shared place so both screens print the same lines.

Today, when auto-print is on and kitchen printers exist, OpOrderTakeActivity loops over getAllItems() on exit and keeps only items whose getStatus() is 0, meaning the kitchen has not had them yet. Held, voided and served lines are left out. It then passes that list to ActivityNavigator.printOrderItems with 4 and false. OpOrderTakeDeliveryActivity has the same loop almost word for word. Both extend OpOrderBaseActivity, which already owns getAllItems(). The natural home for the filter is therefore a protected helper in the base class, getNewItems(), and both screens can call it.

I'll move the filter there unchanged. The print call keeps its arguments, and syncOrderItems and exitOrder still run afterwards. Once the loop is gone, the delivery screen no longer uses ArrayList, so that import is dropped. It is probably worth checking whether this file still needs its own ArrayList import. A test should pin down that getNewItems() returns only the status-0 lines, in their original order, and an empty list when every line is held, voided or served.